The multi-deposit screen, where users tick several devices at once, has fallen out of step with the list adapter and the device-list view contract it works with. Taps on rows have to arrive through the adapter's current click callback, the checked-device count has to come from the adapter's current counting call, and the screen has to handle the presenter's request to show an empty list. Until it does, the screen cannot build or behave correctly. Selection, the 20-device limit, the count in the title and the no-device view should all keep working as they do now.

Today `MultiDepositActivity` handles row taps in `OnItemClick(int)`. It looks up the device at that position in the presenter's `loadDevices()` list, toggles its check while fewer than 20 are checked, and otherwise only allows unchecking and shows the `multi_deposit_max` toast. It then rewrites the title with a " (n)" suffix when n is above zero and refreshes the adapter. The same title logic runs in the select-all path. Every count comes from `adapter.getCheckedCount()`.

The adapter's listener now probably declares `onItemClick(int)` with a lower-case name, and the adapter probably offers `countChecked()` rather than `getCheckedCount()`. The view contract probably gains `showEmpty()`. I need to confirm each of these against the interfaces before relying on them. If any is missing here, the class no longer satisfies its supertypes.

I could rename `OnItemClick` outright, but I'd rather add an overriding `onItemClick` that delegates to it. That keeps the existing body and its `MethodTrace` ids untouched and leaves any other caller of the old name working. I still need to check whether such callers exist. `OnItemClick` then stops overriding anything, so its override marker has to go. For `showEmpty` the simplest correct behaviour is to call `showDevices` with an empty list. That reuses the branch that makes `noDeviceView` visible and resets the list state in one place, so I don't duplicate the visibility handling. I should check that `showDevices` really reaches the no-device branch for an empty list and copes with it without errors. Every read of the count, both in the click handler and in the select-all title update, switches to `countChecked()`.

Edge cases to keep: at exactly 20 checked, tapping an unchecked device must leave it unchecked and show the toast, while tapping a checked one still unchecks it. With zero checked, the title must be the bare `dev_device_card_title` string with no suffix. Tests should cover a tap through the listener toggling the device at that position, the limit and the toast at 20, the title text at 0 and at n, the select-all state following `isAllChecked()`, and `showEmpty` making the no-device view visible.